The image-loading setup refers to its third-party dependencies through short, meaningless names (bg2, zd1, gp0, y73 and so on), so no one can tell what the HTTP client factory builds or which libraries it relies on. These references should use the libraries' real, readable types, and behavior should not change. Readable code makes the networking and caching setup reviewable and maintainable.

This provider is a singleton no-argument callable. Its invoke creates a gp0 logging interceptor, sets its level to the value its own getter returns (m(i())), and then returns a client built with y73.a().i(interceptor).d(). Judging from how ImageLoaderInitializer passes it to the loader's HTTP-client slot, gp0 is probably OkHttp's HttpLoggingInterceptor and y73.a is OkHttpClient.Builder. The other references match the same pattern: bg2/zd1 are the Kotlin Lambda base class and Function0, since that is how the sibling providers now read. I am mapping each call one for one: setLevel(getLevel()), addInterceptor, build. I am not touching the no-op level assignment. Its existing comment already describes it accurately, and changing the level would change logging behavior.

The companion classes need the same treatment so the whole chain compiles against real types. That covers BlurBuilderProvider, ImageCacheFactory, ApiClientHolder, the image loader initializer and the adapters, and I still need to check the rest of the project for leftover opaque imports. A test should confirm that invoke returns an OkHttpClient whose interceptors contain exactly one HttpLoggingInterceptor, and that its level equals the interceptor's default level.